When the bundled APK is copied out of assets, its size is recorded as "copied" before the copy has actually run. If the copy fails or is cut short, later checks see a matching size and skip the re-copy. This leaves a broken or missing APK on disk. The recorded size should reflect the file that actually got written.

Right now, when getLastUninstallApkFileSize differs from getFileSize(mFile), the code first calls setLastUninstallApkFileSize with the size it just measured. Only after that does it open the asset stream and start the background copy. So the stored value is written before copyAPKFromAssetsing runs. If the process dies, the stream is null, or the copy throws partway, the next call compares a stale size against a stale file, finds lastSize equal to size, and never copies again. The bookkeeping runs ahead of the work it is meant to confirm.

I'll move the save into the runnable, directly after copyAPKFromAssetsing and before the callback. I'll record getFileSize(files) re-measured at that moment, not the earlier size, so the stored value matches what is now on disk. A partial write would still get recorded, though. Whether copyAPKFromAssetsing swallows errors needs a look. A test should interrupt the copy and check that a later call copies again.